Switching accounts in the OpenIM messaging integration is broken. When a second user logs in after the first, the IM kit already created for the earlier user is reused, so the new user's session runs against the wrong identity. In the TEST environment the SDK is initialised but the helper still treats itself as uninitialised, so login does nothing. When login cannot proceed, the caller's callback is never told, and registration failures vanish without a trace. Login should follow the current user, and failures should be reported.

Both login paths in the helper, the one taking `UserId` and `imLogin`, first log out and then call `initIMKit` only when `mIMKit` is null. After the first successful login `mIMKit` is never null again, so a later login with a different user id keeps the kit obtained from `YWAPI.getIMKitInstance` for the old user and logs in through it. I'll keep a field holding the user id the kit was created for. Both paths will rebuild the kit when `mIMKit` is null or that id differs, compared with `TextUtils.equals`, which copes with nulls. Clearing `mIMKit` on logout would also work, but it would force a rebuild on every re-login of the same user, and I'd need to check whether logout needs the kit.

In the init code the ONLINE branch calls `YWAPI.init(mApp, appkey)`. The TEST branch calls `YWAPI.init(mApp, APP_KEY)` without setting `isInit`. `initIMKit` only does anything when `isInit` is true, and `imLogin` checks it too, so test-environment logins silently no-op. I'll set `isInit = true` in the TEST branch.

`imLogin` currently swallows the case where the kit, the user id or init is missing. I'll call `callback.onError(-1, "OpenIM未初始化")` there when the callback is non-null, so callers can stop waiting. I'll also log the registration `onError` instead of leaving it empty. Tests should check four things: logging in as A and then as B creates a new kit for B; logging in as the same user twice reuses the kit; a TEST-env login reaches the login service; a null userId reaches the callback's error.